The ore feature classes wrap each block lookup in a redundant (Block) cast, as in ((Block) JoliumModModBlocks.FYRIUM_ORE.get()).m_49966_(), and some also wrap integer literals in (int) casts. This noise makes the generation code harder to read. Generation behaviour must stay exactly as it is.

In FyriumOreFeature.feature(), the OreConfiguration gets its block state from ((Block) JoliumModModBlocks.FYRIUM_ORE.get()).m_49966_(). If the registry entry's get() already returns a Block, the cast does nothing, and I can call m_49966_() on it directly. I still need to check that FYRIUM_ORE's declared type returns Block or a subclass; a wildcard or ItemLike type would break the build. The ordering comment, the rule test, the vein size of 20 and the placed feature stay as they are.

The same cleanup applies to the sibling features. Some of them also cast plain literals to (int), such as the vein sizes, counts and height anchors, and their rule tests build List.of with cast blocks. I'll clean those up as well. Each change only removes a cast, so no new runtime test is needed. A successful compile, plus worldgen still placing the same veins, confirms it.